The UVC camera connect and disconnect broadcast action names are typed as raw string literals in the application class, and the same literals are typed again in the activity that listens for them. A typo on either side would silently break camera notifications. The action names should be defined once and shared by sender and receiver.

Right now CareApplication builds its intents from the literals "android.intent.action.uvc_cam_connected" and "android.intent.action.uvc_cam_disconnected". It sends each one through LocalBroadcastManager and through sendBroadcast. CareActivity registers its LocalBroadcastManager receiver with the same literals, copied by hand. Nothing ties the two sides together, so the compiler cannot catch a mismatch. I will use UsbIntent.UVC_CAMERA_CONNECTED and UsbIntent.UVC_CAMERA_DISCONNECTED on both sides. Those constants must keep exactly the current string values, so that any receiver registered for the system-wide broadcast by string keeps working. I still need to check the UsbIntent definitions and search for other receivers that use the old literals.

Behaviour should not change. The connected broadcast still goes out even when the camera ended up null. onDisconnect still resets mRtspSource to RTSP_SOURCE without destroying the camera. A test should confirm that each constant equals its old string and that CareActivity's receiver still gets both actions through LocalBroadcastManager.